Saving, updating and deleting review drafts only works when the app's data lives at one fixed location on the device. Under another package name, for a secondary user, or in a Robolectric test, drafts are written to or looked up in the wrong file, or the call fails. Draft operations should always use the same database file as the rest of the draft helper.

Right now the insert, update and delete methods call getReadableDatabase() first, so the helper creates its file and tables through SQLiteOpenHelper. Then each method opens a second handle with context.openOrCreateDatabase on a hardcoded absolute path, /data/data/com.application.zomato.ordering/databases/DRAFTTABLE. That path matches the helper's own file only when the package name and data directory are exactly those. On a secondary user, a build with a different application id, or under Robolectric, the data directory is elsewhere. The second handle then opens or creates a different, empty DRAFTTABLE file with no DRAFTS table, and the write fails or lands where nothing reads it.

The smallest fix is to ask the context for the location with context.getDatabasePath("DRAFTTABLE").getPath(), in all three places, so the path always follows the real data directory. This probably also matches the name the helper passes to SQLiteOpenHelper, but I should confirm it. I'm not reworking these methods to use the helper's own getWritableDatabase(), because that would also change how the handles are opened and closed. The guard around the delete call still needs a look. A Robolectric test should insert two drafts, update one and delete the other. It should read the rows back straight from getDatabasePath("DRAFTTABLE") and check the serialized photo list survives. It should also check that updateDraft returns true only when exactly one row matches, and that deleting an absent restaurant still reports success.